In the market "我卖出的" screen, sellers can see their orders filtered by status, but an order that is still waiting to ship (待发货) offers no action at all. Sellers have no way in the app to enter a courier tracking number and mark the order as shipped, so buyers never get tracking and orders get stuck. Pending-shipment orders should offer a "发货" action. It should ask for the tracking number, refuse an empty one, submit it to the server's market order ship endpoint, tell the seller the outcome, and refresh the list so the order moves on.

Right now the adapter in MySellOutGoodsActivity binds each order card like this. It hides payment_layout and the tv_btn01, tv_btn03 and tv_btn04 buttons. It shows button_layout and tv_btn02 (logistics record) only when the order is shipped, meaning status 1 or 2. For status 0, the pending-shipment state, the whole button row is hidden, so the seller has nothing to tap. That is the gap. The backend has a market_order/send call that takes the order id, the seller's mid and an express_no, and this screen never calls it.

I'll reuse the existing slot rather than add a new view. tv_btn03 is already in the card layout and is currently forced hidden. I can show it only when status is 0, label it "发货", and wire a click to a ship dialog. That means button_layout must also be visible when status is 0, so its condition becomes shipped or status 0. tv_btn02 stays tied to shipped, so a pending order shows only the ship button and a shipped order shows only logistics. Because holders are recycled, I set visibility, text and the listener on every bind, never only in one branch, so a stale "发货" can't leak onto a completed order.

For input I'd rather not build a new layout. item_tuikuan_dialog already has an edt_content field and a ture_btn confirm button. I can inflate it, change the hint to ask for the tracking number, and wrap it in a support AlertDialog titled "发货". Building a custom dialog class would be heavier for one text field. A plain AlertDialog with its own positive button is also worse here, because it dismisses itself before I can validate. With the layout's own button I check that the trimmed text isn't empty, show "快递单号不能为空", and keep the dialog open if it is. I still need to confirm that item_tuikuan_dialog's other views, such as a title or cancel button, make sense in this context.

The request follows the pattern the screen already uses. It builds a HashMap with id, mid from getUserId_2(), and the trimmed express_no, shows the progress dialog, and posts through postData with a JsonCallback. The response carries no payload, so I type it as Result<NoDataEnt>, which needs that entity imported. On success I dismiss the progress dialog, toast result.msg, and call autoRefresh on refreshLayout so the order drops out of 待发货 and shows under 已发货. On error I call super, dismiss progress, and toast the exception message. I dismiss the input dialog before sending, so a failure means the seller has to reopen it and retype. That's acceptable for now. The success path probably should also check the result code in case JsonCallback routes business failures into onSuccess, and that needs a look.

The imports I need are AlertDialog, TextUtils, View and EditText. I'll also update the class comment to say this screen now handles shipping via market_order/send.

Testing should cover these cases. A status 0 order shows the button row with "发货" and no logistics button. Status 1 and 2 show logistics and no ship button. Status 3 shows no buttons. Recycled rows must not keep the wrong buttons. Tapping confirm with blank or whitespace input shows the toast, keeps the dialog open and sends no request. A valid number sends exactly id, mid and the trimmed express_no to market_order/send, then refreshes the list.